The ad SDK's logging calls still go through the old logger class, Logger3, in this interstitial adapter and in many other adapters, loaders and startup classes. Logging now belongs with Logger7, and every call site is expected to use it so that all SDK logs pass through one consistent entry point. Please move this adapter's listener callbacks (clicked, closed, load failed, loaded, preload fail and success, shown, show error) onto Logger7. The messages, the placement identifiers passed in and the listener behaviour should all stay exactly as they are. Only the logger each callback goes through should differ.

In this adapter, the anonymous WindNewInterstitialAdListener logs each callback through Logger3.logInfo. Each call passes a placement identifier taken from a per-event helper, such as getPlacementIdForClick or getPlacementIdForShowError, plus a message built with StringDecoder.decode. For the load error and show error paths, the formatted errorMsg is appended to that message. After logging, the callbacks other than the two preload ones go on to notify the listeners, or call notifyLoadFailed, notifyShowFailed and notifyError. The logging is only a side effect next to that control flow.

The need is consistency. The logging in this project is being consolidated onto Logger7, and the same swap is happening in KuaiShouBidder, AdSdkInitializer2, BaiduNativeAd2, BaiduFeedAdLoader and StartupGate. Those files use logInfo, logError, logWarn, isDebugEnabled and logInfoAtLevel on the new class. This adapter only needs logInfo, which the other sites already call on Logger7 in the same two-argument form. That gives me reasonable confidence the signature matches, though I still want to confirm that Logger7.logInfo accepts whatever type the getPlacementIdFor helpers return.

I'm keeping this a plain rename of the receiver rather than anything broader. The code suggests two alternatives. One is wrapping logging in a local helper inside the adapter. The other is making Logger3 delegate to Logger7 and leaving call sites alone. A helper would make this file unlike every sibling that calls the logger directly. Delegation would keep Logger3 alive as a second name for the same thing, and the other files are clearly being edited at their call sites. Matching them means editing the call sites directly here too.

There are few edge cases, but I'll keep them in mind. The message arguments must stay untouched. That covers the StringDecoder.decode calls and the errorMsg concatenations on the load and show error paths, including the case where error is null and errorMsg keeps its default. The order also matters: in onInterstitialAdShowError the log call still comes before notifyShowFailed and notifyError, and the code/detail fallback of -500 is left alone. I must not introduce an isDebugEnabled guard here just because KuaiShouBidder has one. That would quietly change what gets logged. After the edit, no Logger3 reference should remain in this listener. The import also needs a look: if the file imports Logger3 explicitly, it has to import Logger7 instead, or the build breaks.

Beyond this file, the remaining Logger3 users across the SDK have to move in the same pass. Otherwise the codebase ends up logging through two classes. A project-wide search for Logger3 after the change will tell me whether any call site was missed and whether the class can eventually go away. I'll leave removing it for later, once nothing references it.

As for tests, behaviour should be identical apart from which logger is invoked. A useful test drives each callback of the listener with a stub or mocked Logger7. It checks that logInfo receives the placement id from the matching helper and the expected message, and that the listener notifications still fire. That includes onAdClicked, onAdClosed, onAdLoaded and onAdShown. For the load and show failure paths, it should also check that notifyLoadFailed and notifyShowFailed still fire and that the show error path still reports its code and detail through notifyError. A compile check alone already catches most regressions from a rename like this.